Code login has three problems. If the time server replies without a Date header, the code request is signed with a timestamp of 0 instead of the device time. A successful login whose integral list comes back empty falls into the error path, so the user is never logged in. Every failed login request also re-enables the "get code" button, even while its countdown runs. Wanted: a missing Date header falls back to the device clock, as network errors already do. An empty integral list still completes login. The code button comes back only after a failed code request.

Right now the background thread that fetches server time assigns the result of urlConnection.getDate() to time unconditionally. The existing comment says getDate() yields 0 when the Date header is absent. The catch block's comment says network errors fall back to the device clock, so time is probably seeded with the device clock before the request. A response that arrives but has no Date header therefore overwrites that seed with 0, and the request goes out stamped 0. I will read getDate() into a local and assign it to time only when it is greater than 0. In every other case the device-clock value already in time is kept. LoginActivity has the same getDate() assignment, so I am changing it the same way to keep the two screens consistent.

The response handler serves both the code request and the login request, and all of it sits inside one try. In the login branch, SharedPreferencesUtil.setTypeAllIntegral reads integralList.get(0), so an empty list throws there. The catch then swallows it, re-enables btnRegisterCode and prints the stack trace. The rest of the login branch never runs. I will call setTypeAllIntegral only when the list is not empty. The loop that follows already handles an empty list without trouble. I am not writing a default value in the empty case, so whatever was stored before stays. That still needs a look if another screen depends on it.

The button handling has a related flaw. The server-error path, the non-200 path, the catch block and onFailure all call btnRegisterCode.setEnabled(true) no matter which request failed. When a login attempt fails while the code countdown is running, the button turns back on early. The handler seems to tell the two requests apart by type: a non-empty type probably marks a code request. So I am guarding all four re-enable calls with type != null && !type.isEmpty(). The toasts stay as they are.

I am adding a null check on type rather than assuming it is an empty string, because I have not confirmed how type is set for the login call. The edge case I need to rule out is a failed code request where type is somehow empty: the button would then stay disabled for good. I should check every caller that sets type before relying on this guard. I will also update the comment at the top of the try so it describes the new behaviour: the catch prevents crashes, and only a failed code request re-enables the button.

Tests should cover these cases. A time response without a Date header should produce the device time, not 0, in both activities. A response with a Date header should still use the server time. A successful login with an empty integralList should finish login without touching setTypeAllIntegral. A failed login (server error, non-200, exception or network failure) should leave btnRegisterCode disabled. A failed code request should still re-enable it.